The feed notification controller never wakes the screen for new notifications, even when the user's cover options are set to both looping and reversed. It should read the cover options the app actually holds and wake the screen when both are enabled. The low-battery dialog check has the same blind spot.

Today `wakeScreen` sets a local `CoverOptions` to null, so `looping` is always false. The `AutoScreenOn.setMessage()` path and the rest of the wake logic can never run, whatever the user configured. The comment says nothing hands in cover options, but `SharedInstanceHolder` is where shared state lives. `LowBatteryReceiver` already calls `SharedInstanceHolder.getInstance()` and then ignores it, also using a null `options`. So the fix is to read `getCoverOptions()` from the shared holder in both places, rather than add a parameter that every caller would have to supply. Once the local variable is gone, the controller no longer needs the `CoverOptions` import and takes the holder import instead.

One edge case needs a look: whether `getCoverOptions()` can return null, for example before the cover is set up. `LowBatteryReceiver` keeps its `options != null` check, but the controller would dereference the result directly. Tests should cover four cases: looping and reversed wakes the screen, looping alone does not, neither does not, and no options at all.